In the local extension general details panel, when the IP phone super type is set, the sub-type combo always jumps to the first sub type of the group. This discards an extension's saved phone type even when it belongs to that group. The saved type should stay selected when it fits the group, and only otherwise fall back to the first sub type.

Separately, the activate-extension text should insert the display name literally, even when the name contains characters such as "$" or "\".

When phoneTypeIPSub is refilled for a group, the code re-adds the action listener and calls setSelectedIndex(0). The resulting action event copies the first sub type into phoneTypeShadow, so the stored phone type gets overwritten whenever the panel rebuilds the sub combo. I'll keep the listener re-added before the selection so the event still fires. Instead of always selecting index 0, I'll look up phoneTypeShadow's current selected item in the sub combo's DefaultComboBoxModel with getIndexOf. getIndexOf returns -1 when the item is absent, and Math.max(shadowIndex, 0) turns that into index 0, so a type from a different group still falls back to the first sub type. The cast assumes the model is a DefaultComboBoxModel, which probably needs a check where the combo is built. The comparison uses equals on the items added from properties.getValueFromKey, so the shadow must hold those same display values; that also needs a check.

In the activate text, replaceAll treats its replacement as a regex replacement string. A display name containing "$" or "\" would then throw or be garbled. Plain replace substitutes literally, and a target without regex metacharacters is matched the same way as before. Tests should cover three cases: a shadow type inside the group stays selected, a type from another group falls back to the first sub type, and a display name with "$" renders unchanged.